Removing a node or a connection from a node diagram is not possible today: both remove methods on the diagram implementation throw UnsupportedOperationException. Callers need to take a resource out so that it no longer shows up in lookups, hit tests, counts or the bounds. Removal should report the removed resource, or null when the diagram never held it, and should notify listeners only when asked. Separately, a diagram read back from a serialized stream has connections whose source and destination are not attached to the loaded nodes, so a loaded diagram cannot be used.

At present `remove(Resource)` and `remove(Resource, boolean)` just throw. The diagram holds each kind of resource three times: a full list, a visible list and a UID map. That is `allNodes`, `nodes` and `allNodesMap` for nodes, and `allConnections`, `connections` and `allConnectionsMap` for connections. I choose the set of three by checking whether the resource is a `Node` and use the connection set otherwise. Then I lock each collection and take the resource out. If the full list did not contain it, I return null straight away, which means a second removal, or removing a node the diagram never had, fires nothing. There is no dedicated removed event, so when `fireModificationListeners` is true I call `commitDiagramChanges()` and listeners recompute from the whole diagram. The one-argument form delegates with true. I am deliberately not cascading: removing a node leaves its connections in place, and I note that in the doc comment rather than guess at a policy.

For deserialization, the read path rebuilds the filters and the `BoundsTracker`, but a connection's source and destination are transient and never come back. After the tracker exists, I run `validateAfterSerialization(this)` over all nodes and then all connections. Nodes go first so they are in place before connections look their endpoints up by UID.

The tests should check several things. Removing a node and a connection, one with and one without firing, produces exactly one "modified" event. The removed items vanish from `getNodes`, `getAllNodes`, `getNode`, `getConnections` and `getResource`, and from `testHit`. The counts and `getBounds` shrink to match. Repeated or foreign removals return null and fire nothing. A serialize/deserialize round trip keeps node order, makes connection endpoints identical to the loaded nodes, and gives the same bounds.